When face detection on a photo succeeds, nothing is logged, and the success handling sits behind an unclearly named PhotoMakeup helper. Successful detection should be logged, its faces recorded, the detecting state cleared, and the caller handed the faces as a read-only list.

Right now `accept` in this consumer only casts the result to `Collection` and passes it, together with `makeup` and `callback`, to `PhotoMakeup.access$18300`. The name says nothing about what happens to the faces. The success path also leaves no trace in the log, which makes detection problems harder to follow. I would rather do the work in `accept` itself than keep going through that helper or rename it. The logic is short, and this is its only caller that I can see.

The plan is:
- log "[detectFace] success" under the `PhotoMakeup` tag;
- add the result to `makeup.faces`;
- set `makeup.detecting` to false;
- call `callback.onSuccess` with `Collections.unmodifiableList(makeup.faces)`.

For this to compile, `faces` must be a `List`, and both `faces` and `detecting` must be reachable from this package-private class. I still need to check that. The helper may end up unused.

The cast only checks the interface, so any `Collection` is accepted. `addAll` appends to whatever `faces` already holds.

A test should check three things after a successful result:
- `detecting` is false;
- the callback receives exactly the faces in `makeup.faces`;
- modifying the returned list throws.